Dropping an index from the navigator does not work properly on Firebird. The generic drop command does not produce the statement Firebird expects, which is DROP INDEX followed by the index name alone, so the user cannot remove an index through the IDE. Selecting a table's index and choosing drop should remove it, the same as for other objects. The Firebird integration test should also cover this, so that a regression is caught. The test should create an index on its table, drop it through the navigator's drop action and confirm that it is gone.

The Firebird adapter currently inherits its command service from BasicAdapter, so an Index goes through the generic BasicCommandService drop. I still need to check exactly which statement that produces. Probably it qualifies the index with its table, catalog or schema in a form Firebird rejects, because Firebird index names are unique per database and the statement takes the bare name. MySQL has the opposite need: it requires DROP INDEX name ON table. So I am giving both providers an index-specific path at the same time.

For Firebird I will override createCommandService in FirebirdAdapter. It returns a BasicCommandService whose drop hands an Index to BasicDropIndexSupport with all three qualifying flags off, and passes everything else to super.drop. A separate FirebirdCommandService class, like MySQLCommandService, is possible. But there is only one override and no custom statement text, so an anonymous subclass inside the adapter is enough. Overriding getDropCommand is also unnecessary, because the support class's own command with the flags off should already be the bare name. I need to confirm that those flags mean what I expect.

The test in MckoiFirebirdJobsTest adds "create index ide_fb_name_ix on ide_fb_item (name)" to the setup SQL and selects Tables, IDE_FB_ITEM, Indexes, IDE_FB_NAME_IX in the navigator. The drop action opens a modal OptionDialog, so it has to run through Session.later. The test then waits for that dialog and clicks OK. The drop and the tree refresh finish asynchronously, so the test polls Session.path up to 100 times with 50 ms sleeps until the node disappears, then asserts that the path is null. The anonymous Runnable needs navigator to be final. The rest of the test, including the Sequences assertion and the session close and cleanup through dropFirebirdObjects, stays as it is. The cleanup should still leave the database clean even if the drop fails, because dropping the table should take its index with it.